The track-account progress screen no longer compiles against the updated flow and institution types: the adding-funds check is now exposed as a function rather than a property, and the institution name can be null. Metrics publishing for the link success and failure events needs to keep working.

Right now `publishSuccessEvent` picks between "AddFundsTrackAccountSuccess" and "TrackAccountSuccess" by reading `flow.isForAddingFunds` as a property. Both the success and error paths build their event detail with `hashMapOf<String, Any>` seeded from `financialInstitution.institutionName`. Other code nearby is being brought in line with nullability and accessor forms. Here it is probably the case that `isForAddingFunds` is now a function and `institutionName` is now `String?`. If so, the property access and the non-null `Any` value type both fail to compile.

The smallest fix is to call `isForAddingFunds()` and widen both maps to `Any?`. That keeps the same keys and the same `vendor_identifier` handling. I could instead drop "institution" when it is null, to match the comment about leaving null type or key out. That would change what the events contain, though, so I'll keep it as is and only flag it for a look. Tests should check both event names and should show that a null institution name still builds the detail map without throwing.